The codebase still refers to the old utility class names, CommonUtil for URL and formatting helpers and LogUtil2 for logging. These now go by CommonUtils and LogUtil. Callers that keep using the old names leave the project split across two naming schemes. Each caller should reach the same helpers under the current names, and screens should behave exactly as they do today. This includes how photos, thumbnails and the popup image load, and what gets logged. A consistent set of utility names keeps the build coherent and makes the helpers easier to find.

Today this activity imports com.android.lesdo.util.CommonUtil and com.android.lesdo.util.LogUtil2. It calls CommonUtil.getThumbnailUrl and CommonUtil.getPhotoUrl to build the URLs it passes to ImageLoaderManager. Those URLs feed the cached thumbnail, the full photo with PhotoLoadListener, and the background load that PopupPhotoLoadListener hands to the popup. initTitle logs through LogUtil2.log. The same rename runs through other callers: ProfileMaterialRVFragment, InfoEditActivity and InfoEditAdvancedActivity all switch to CommonUtils and LogUtil, and PayCentralActivity switches to CommonUtils. So this file has to follow, or it will stop compiling once the old names are gone.

The work here is purely mechanical. I swap the two imports, point the three URL calls at CommonUtils with the same arguments (pid for thumbnail and photo, photoId for the popup), and route the initTitle log through LogUtil.log. I keep the call order, the views, the display options and the listeners as they are. The thumbnail still goes out first so something is on screen while the full photo loads. I'm not adding shims or deprecated aliases under the old names. Other files already import LogUtil directly, and keeping two names alive is the very inconsistency this work removes.

Before finishing, I still need to check that CommonUtils actually provides getThumbnailUrl and getPhotoUrl with the same signatures. I also need to check that LogUtil has a two-argument log(String, String) method. The other callers show log as well as info and debug, so log is confirmed. A test should show that the URLs built for a given pid are the same before and after the rename, and that the activity still compiles and loads both images. Other files also move ToastUtil to a different package, but this activity doesn't use it, so it needs no change here.